Several Robolectric test classes each carry their own private copies of the same small helpers. These check that texts are on screen, tap a view and wait for the app, check that a fragment screen is visible, and deliver a link to the running main activity as a new intent through reflection on onNewIntent. The copies have drifted apart in signature and behaviour. The shared test driver should offer these once, so the checkout, start, home and categories tests all use the same behaviour.

Today AppDriver already offers texts, views and settle, but each test builds its own wrappers on top of them. CheckoutTest has its own shows, a click that calls performClick then settles for 3000, and a shown that asserts. StartTest has a shows that returns a Boolean, and a shown limited to MainActivity. CheckoutTest and StartTest both reach onNewIntent reflectively. StartTest settles for 2000 after that call, CheckoutTest for 5000. HomeTest and CategoriesTest repeat the asserting shows. I'll add tap, shows, hasText, shown and newIntent to AppDriver.

Shows keeps the asserting form that most callers expect, and hasText covers StartTest's Boolean use, so the negated check there still reads plainly. Shown returns a Boolean rather than asserting, because StartTest uses it as a settle predicate. It checks for FragmentActivity instead of MainActivity, so it stays general and is simply false for the splash before main opens. NewIntent settles for 5000, the longer of the two waits, so the payment-return test gets the extra time. That should only cost wall-clock time. Tap takes an index that defaults to 0, like the old click. CheckoutTest's shown asserted, so any call sites there probably need wrapping in assertTrue. Other test files may hold similar copies and still need a look. Then I'll drop the now-unused imports and run the existing suites unchanged to confirm they still pass.